The request object for restarting a customer-to-vendor chat in a group can be filled in but not read back. It has setters only, no getters, and "Initiator" is a bare shared static string rather than a value carried by each request. Code that builds or sends these requests needs to read every field and record who started the chat on each request. The class should also compile without pulling in unrelated Android and SDK packages.

Right now `StartChatC2ORequestParam` holds `customerUid`, `groupId`, `serviceType`, `sessionId` and `threadId`, but only has setters, so nothing can read them to build a request or serialize one. `Initiator` is a `public static String`. It is shared across every instance, it is not part of any request's state, and any string can go into it. The file also carries wildcard imports of `android.content`, `android.view`, `android.widget` and several SDK packages, none of which it uses. The sibling models in this batch (`SortInfo`, `StartChatExtInfo`, `TimeZoneListInfo`) are being cleaned up the same way, with real getter/setter pairs and no stray imports.

I'm making `Initiator` a nested enum and giving each request its own `initiator` field with a getter and setter, so callers can write `StartChatC2ORequestParam.Initiator.CUSTOMER` and hold a typed value per request. Keeping a static string would still leak state between requests. I'm only adding `CUSTOMER` because it is the only value I have reason to believe is needed; more can be added later. The existing setter names and parameter types stay as they are, so current call sites keep compiling. Any code that assigned or read the old static string has to move to the instance accessor, and that still needs a look. If these objects go through fastjson, as neighbouring models do, the getters make the fields visible, and an unset initiator will be null. A test should set every field, read it back through the getters, and check that the initiator of one instance does not affect another.